Sprite animations whose cell size is measured automatically end up with zero-sized cells, so those frames do not draw. The cell size should come from the real dimensions of the loaded sprite sheet: a single vertical strip up to frame 92, and a 3x2 grid after that.

When autoSize is negative, SpriteAnimation measures the cell once. It passes value.image.size to MathUtil2.heightOf and widthOf. Those helpers take an int and always return 0, so cellSize and autoSize both become 0. Because autoSize is then no longer negative, the measurement is never redone and the zero cell size stays. The cause is that the sheet carries no usable picture to measure. The sheet type, MathUtil2, already holds the Image; I am adding a constructor that sets it. Its width and height helpers will take an Image and read the real size, returning 0 for null. The code here then passes value.image.image.

I am not adding a separate size field, because the other measuring sites and the Canvas draw calls also need the Image itself. To match, Frame.image, FrameInfo, IndexedBuffer.source, GlowEffect.rewardSprite and Tile.drawTo switch to MathUtil2. The division by frameDelay is unchanged; whether frameDelay can be zero still needs a look. A test should load a sheet of known size and check two cases: for frameIndex 92 or below, expect height divided by frameDelay and the full width; above 92, expect height/3 and width/2.